The building group name highlight on the lift info screen is hard to follow. The comment says the name is coloured, but the "(alias)" part is. The argument 0xFFFFFFFF looks like an opaque white colour. Future edits should not be misled, and what users see stays the same.

When the alias is not empty, the code sets buildingGroupName to "name(alias)" through TextUtils.highlightSpan. It passes the name's length and 0xFFFFFFFF. The comment says the span covers the name, from index 0 to name.length(). From how the arguments are used, highlightSpan probably takes a start index and an end index, where -1 means the end of the text. In that case the span starts right after the name and covers "(alias)". The hex literal reads like a colour, which probably led to the wrong comment.

In Java the int literal 0xFFFFFFFF equals -1, so I can write -1 and nothing changes at runtime. I still need to check that highlightSpan does treat -1 as "to the end". I'll rewrite the comment to say the alias is highlighted. The empty-alias branch stays as it is. A test should check that for "name(alias)" the span runs from name.length() to the text length and nothing before it is coloured.